The rank work list adapter refers to its item layout and its rank-change arrow drawables (up, down, unchanged) by raw integer resource ids. Those numbers are unreadable and go stale whenever resources are added or regenerated, which can load the wrong layout or icon. Reference these resources by their symbolic names so the code stays readable and correct across builds.

Right now `RankWorkListAdapter` passes a bare integer to the `BaseQuickAdapter` constructor for its row layout. When it binds the rank arrow, it also picks one of three bare integers for `ContextCompat.getDrawable`, depending on whether `getRankChange()` is positive, negative, or zero. Nothing ties those numbers to actual resources. If the generated ids shift, the adapter quietly inflates or draws something else, and it could even fail on `setBounds` if the drawable lookup fails. I'll switch these to `R.layout.item_rank_work_list` and `R.drawable.ic_rank_up`, `ic_rank_down` and `ic_rank_same`. The branch logic, colors, text and bounds handling stay exactly as they are.

The song and lyric rank adapters share the same three-way arrow block, so I'm giving them the same treatment for consistency. That includes their layouts, the song title view id and the lyric text color. The various common views get the same fix. Those view files need an explicit `R` import. For this adapter I still need to check whether `R` already resolves in its package or needs an import. A quick instrumented check should confirm a positive change loads the up icon, a negative one the down icon, and zero the same icon with empty text.